Both request-sending methods in HttpClient misbehave in two cases. When no charset is supplied and gzip is off, computing the Content-Length header fails with a null pointer before anything is sent. When writing the body throws partway, the output stream, including any GZIP wrapper, is never closed. Callers should be able to send without naming a charset, with the length then based on the platform default encoding. The stream should always be closed, so a failed write does not leave the connection's output half-open.

In both methods, the non-gzip branch sets Content-Length from body.getBytes(charset).length. The charset is used unconditionally there, yet the write path a few lines later already has an else branch that calls body.getBytes() with no charset, so the code clearly expects a missing charset to be possible. I want the length computed the same way the body is written: with the charset when one is given, otherwise with the default encoding. That way the header and the payload agree. I keep the conditional inline in both places rather than adding a helper, because the two methods are otherwise parallel and small.

The second issue is the stream handling. The output stream, either the raw connection stream or a GZIPOutputStream wrapped around it, is written, flushed, then closed in straight-line code. If write or flush throws, close never runs. I'm wrapping the gzip setup, the write and the flush in try, and moving close into finally, in both methods. I keep the existing comments there, since the ordering still matters: closing writes the GZIP trailer and has to happen before the HttpResponse is built. One edge case is that if close itself throws after a failed write, its exception replaces the original one. I accept that here. Another is that if the GZIPOutputStream constructor throws, outputStream is still wr, so the raw stream gets closed.

Tests should check that a null charset without gzip no longer throws, and that Content-Length equals the default-encoded byte length. They should also check that a write which throws still leaves the underlying stream closed, with and without gzip.